The helpers in this class that build and trim coroutine contexts, and that wrap and rethrow coroutine failures, use a set of unclearly named private types instead of the Kotlin standard ones. As a result, contexts, elements, keys and failure results they produce don't work with `kotlinx.coroutines` or with the suspend lambdas in the audio code, and the code is hard to read. I want these helpers to accept and return the real Kotlin coroutine context types and the standard `Result` failure, with the same behaviour as today, so they work directly with the library and with callers such as `ActionReducer`.

Today `D` takes an element and a key of the unclear types `f_2` and `g_2`. It returns the empty-context singleton `O2.i_2.i` when the keys match, and otherwise returns the element itself. `F` returns the element alone when the context is that same empty singleton. Otherwise it calls `context.q(element, new ActionReducer(3))` and casts the result to `h_2`. `w` returns the element when its key matches and null otherwise. `l` wraps a throwable in `K2.j_2`, and `N` sneaky-throws the `i` field of any `j_2` it receives while letting other values pass. The string helper `f` takes an `L2.g_2` collection. All of these are context, element, key, empty-context, failure-result and mutable-list shapes, just under opaque names.

The problem is that none of these types are the ones the rest of the world speaks. `IntActionFunction1` checks for `kotlinx.coroutines.CoroutineDispatcher`, which is a real `CoroutineContext.Element`. The continuation classes in the audio package are moving to `SuspendLambda` and `Continuation`, and they still call `b_2.N` from `invokeSuspend`. The result passed there will be a genuine `Result.Failure` on error. With `N` still checking for `j_2`, real failures would probably slip through as ordinary values instead of being rethrown. That is the most important point to get right.

I'm swapping the signatures to `CoroutineContext`, `CoroutineContext.Element` and `CoroutineContext.Key`. The empty singleton becomes `EmptyCoroutineContext.INSTANCE`, and `q` becomes `fold`. On the failure side, `j_2` becomes `Result.Failure`, whose `exception` field stands in for `i`. The collection parameter of `f` becomes `kotlin.collections.AbstractMutableList`.

I could have kept the local types and added adapters at the edges. That would keep two parallel hierarchies and need conversions at every crossing, including inside `ActionReducer`'s fold step. Replacing them outright is simpler and matches what the sibling files are doing at the same time. The comments in `D`, `F` and `N` need to follow the new names, so they keep describing the same behaviour.

The subtle spot is in `ActionReducer` case 3 rather than here. The old combined node was built as `new O2.b_2(element, folded)`. `CombinedContext` takes the left context first and the element second, so the arguments have to be swapped, as in `new CombinedContext(folded, element)`. The interceptor still ends up outermost: it is pulled out under `ContinuationInterceptor.Key` and placed last. The identity check `context == EmptyCoroutineContext.INSTANCE` in `F` still relies on the empty context being a singleton, and `folded != emptyContext` in the reducer relies on the same thing.

Several things should be pinned down by tests. `D` with a matching key should return `EmptyCoroutineContext.INSTANCE`, and with another key it should return the element. `F` with the empty context should return the element without folding. `F` over a context holding a `CoroutineDispatcher` should keep the dispatcher reachable by `get(ContinuationInterceptor.Key)`. A duplicate key should replace the existing entry rather than repeat it. `N(l(ex))` should throw `ex` itself, while `N(Unit.INSTANCE)` returns normally. The `FlagContinuation` and `ToggleContinuation2` invocations should still echo their Boolean. The other files that still reference the old types also need a look so nothing mixes the two families.